The home screen code is being moved to readable names, and the fragment's flag that is set while the filter panel is open is being renamed. The focus runnable still refers to the old field. It needs to follow the rename so it builds and keeps highlighting categories as before.

Right now FocusRunnable re-activates the selected category row so it stays highlighted when focus is elsewhere. It skips this when the last focused view is one of the buttons (topButton, leftButton, bottomButton, actionButton, cancelButton) or when mainFragment.filtersActive is true. That field is being renamed in MainFragment. CategoryFocusListener is already moving to seriesMode: it clears the flag when it hides centerPanel, and it forces a reload while the flag is set. Once the old name is gone, this class stops compiling.

The fix is to swap the name and leave the logic alone. The button checks and the null holder case still apply, so I am not touching the condition beyond the rename. Other code that reads or writes the old field probably needs the same rename, so a project-wide search is worth doing. A test should check two things. The category row should not be activated while the flag is set. It should be activated when the flag is clear and focus is not on a button.